Part of the dependency-injection code asks for the myHRS account manager under a different type name than the one the implementation declares. It also hands over the account session under a different type than the one the implementation stores. Because of this mismatch, those injection points cannot be given the one shared account manager. That risks separate or missing instances of the login state. The implementation should satisfy both the old name and the one the injection code expects. The many consumers typed against the existing account-manager interface must keep working unchanged, and login, logout and profile behaviour must stay the same.

Today MyHrsAccountManagerImpl implements MyHrsAccountManager directly. It holds its session state in a field typed MyHrsAccountStatus, and the constructor parameter has the same type. login, updateProfile, the password-change path and updateCredentials each copy that field into a local of the same type. Through that local they call setLoggedIn, updateProfile, getPassword and saveCredentials. The injection code that wants the manager under another name, UserAccountManager, gets nothing from this class. The session it provides is an AccountSession, not a MyHrsAccountStatus.

I will make UserAccountManager a sub-interface of MyHrsAccountManager with no members of its own, and have the impl implement that. A separate adapter class or a second implementation would split the state. Keeping one class that is both types means every caller still sees a MyHrsAccountManager. That includes CorporateConfigController, CorporateConfigUseCase, CognitoCancelLoginDialogFragment and the AppTracker builders. Calls like isLoggedIn, getCiMainKey and logout keep resolving to the same object. Along the same lines, I will retype the accountStatus field, the constructor parameter and the four locals to AccountSession. This is a pure type change: the method bodies, the comments about storing credentials before the fetch, and the restore-on-HRSException logic stay as they are.

Edge cases are mostly about types. AccountSession must offer every method the impl calls on it: setLoggedIn, updateProfile with profile, password and flag, getPassword, and saveCredentials. Otherwise the class no longer compiles, and I still need to look at how AccountSession relates to MyHrsAccountStatus. Since the field is public, any outside code reading accountStatus as a MyHrsAccountStatus probably needs checking too. The constructor's null checks are untouched, so the "all six dependencies non-null" contract holds. Whatever module constructs MyHrsAccountManagerImpl must now pass an AccountSession and bind it for both interface names. Otherwise two instances could appear, and that wiring still needs a look.

A test should pin down that one impl instance is assignable to both MyHrsAccountManager and UserAccountManager. It should also check that the injection graph resolves both names to the same object. Behaviour tests should confirm three things. First, login still marks the session logged in and stores credentials before fetching. Second, the session is cleared and the HRSException rethrown on failure. Third, updateCredentials restores the previous password when the fetch throws.